The image grid thumbnails set their disk cache strategy through an unclear import, `com.a.a.c.b.i`, and its field `d`. Nobody can tell which caching behaviour this picks. The call should name Glide's real disk cache strategy, with caching behaviour unchanged and readable at the call site.

Today `ImageGridAdapter` loads each thumbnail through `GlideProvider.getGlideRequests(context)` with `asBitmap()`, `load(path)`, `override`, `centerCrop`, a placeholder and an error drawable. Those calls already read as Glide's API. The exception is `diskCacheStrategy(i.d)`, where `i` comes from `com.a.a.c.b.i`. That name says nothing about what is cached, so it is hard to review or change. The same unclear import and constant appear in `SelectedImageAdapter` and `AlbumSelectAdapter`, and the other adapters and fragments use similar opaque calls, so I am cleaning them up together.

The other call sites point to `i.d` being the resource-caching strategy and `i.b` being no caching. I am mapping `i.d` to `DiskCacheStrategy.RESOURCE` and importing it from `com.bumptech.glide.load.engine`. The rest of the chain stays exactly as it is. A check should confirm the grid still caches the resized thumbnails on disk, and still shows the placeholder and warning drawables as before.